When a user picks a photo from the gallery or takes one with the camera in the avatar bottom sheet, a progress dialog appears while the image is saved. If saving fails with an exception, or the work is cancelled because the fragment's lifecycle ends mid-save, the dialog is never dismissed. The user is left with a spinner that never goes away. The progress dialog should always close once the save attempt ends, whether it succeeds, fails or is cancelled. It should also be dismissed against the same context it was shown with.

Both result paths in this bottom sheet, the gallery URI one and the camera one, launch a coroutine on `lifecycleScope`. Each calls `ProgressDialog2.showProgress(context)`, runs `saveGalleryFile` inside `withContext(Dispatchers.IO)`, and then puts the URI string and file path into `result`. It calls `parentFragmentManager.setFragmentResult("RESULT_KEY", result)`, calls `ProgressDialog2.dismissCurrent(context)`, and finally calls `dismissAllowingStateLoss()`. The dismiss call only runs if everything before it completes normally. If `saveGalleryFile` throws, the dismiss is skipped. The same happens if `parentFragmentManager` throws because the fragment is no longer attached. And if `lifecycleScope` is cancelled while the IO block is suspended, the coroutine ends with a `CancellationException` and the dismiss is skipped too. In every one of these cases the dialog stays on screen.

There is a second, subtler issue. `context` is read once for show and again for dismiss, with a suspension between the two reads. If the fragment detaches during the save, the second read can return null. The dismiss call would then target something other than what was shown. So I'll read `context` once into a local before showing the dialog and pass that same local to the dismiss.

The fix is to wrap the save-and-publish work in try/finally, with `ProgressDialog2.dismissCurrent(progressContext)` in the finally block. A finally block still runs when the coroutine is cancelled, so the dismiss happens on every exit path. I prefer this to catching exceptions: swallowing errors would hide real failures and could also swallow cancellation. In the camera path I'll move the `Logger2.d` calls inside the try, since they belong to the success flow. `dismissAllowingStateLoss()` stays after the finally in both paths, where it is now. Nothing outside these two coroutines needs to change. It is probably worth checking whether `ProgressDialog2.dismissCurrent` handles a null context gracefully, because `progressContext` may be null if the fragment is already detached when the coroutine starts.

A test should make `saveGalleryFile` throw and assert that the progress dialog is dismissed in both the gallery and camera paths. A second test should cancel the lifecycle scope while the IO block is suspended and check the same thing. The success case still needs coverage: the fragment result carries both `RESULT_KEY` and `RESULT_FILE_KEY`, the dialog is dismissed, and then the sheet is dismissed.